The video list has two row bugs. The thumbnail does not load the performance's own cover image, even though the row checks that cover. And when a row is reused for a performance with no joins, tapping the duet area still opens the previous row's joined list. Each row should show its own cover and open only its own joins.

In AdapterVideoList, onBind checks whether coverUrl is empty but then passes picUrl to Picasso, so the row never requests the cover it just checked. In the join branch, an empty or "0" childCount hides join_count but leaves the rippleview_duet listener untouched. A holder that earlier showed a row with joins keeps that row's listener. The fix is to load coverUrl and to set the duet listener to null in the else branch. I could instead install a no-op listener, or check the bound position inside the listener, but clearing it is simpler and matches what the comment should say. For the same reason, the no-cover branch should cancel any pending Picasso request for holder.thumb, so a late load for the old row cannot replace the default icon. The other adapters probably need the same clearing.

In ApiJobsTest I will turn on Picasso logging and check the "Picasso" tag in ShadowLog for a load of "/pic/perf-p101.png". Logging is global on the singleton, so I switch it off afterwards. Then I rebind the holder at row 0 (p101, which has joins) to position 1 (p102, none) and assert that tapping its duet area fires nothing.